The Resource wrapper exposes two accessors for the same thing, getMessage and getErrorMessage, and the first only forwards to the second. Call sites pick one at random. Readers cannot tell whether the two differ, and a future edit to one could quietly split their behaviour. I want a single accessor for a resource's error text, used the same way by every observer that shows a toast, dialog or error label or reports a failure. Nothing the user sees should change.

Today Resource has getMessage, which just returns getErrorMessage, and that in turn returns the exception's message. So every caller gets identical text whichever one it calls. In this file, three places use getMessage. The PIN screen uses it to fill tvError before clearing pinInputView. The loan apply failure passes it to the "Loan_Enter_PIN" tracking event before ResourceHelper.showError. The credit pay deactivation uses it in its error toast.

The fix is to keep getErrorMessage and delete the alias, because the name says what the value is. The other option, keeping getMessage and removing getErrorMessage, would give a vaguer name. Removing the alias means every caller has to move over, otherwise the build breaks. Besides this file, that covers the bill share action, the transfer flow, both pocket money observers, the finance deactivate observer, and the login flow with its 60900007/60900011 dialog path. A search across the project is still needed to catch any other callers, probably including Kotlin code that reads the alias as a `message` property.

Behaviour should stay the same. Each replaced call returned exactly what the new call returns, so a null exception message stays null in the same places. The PIN screen still shows the text and then clears the entry. The tracking event still gets the same third argument. A test only needs to check that an error Resource's getErrorMessage returns the exception's message, and that the PIN screen's error label shows that same text. Beyond that, a clean compile with the alias gone is the real check.